In the audio history screen, deleting a recording that is currently playing, or clearing the whole history, removes the file but leaves the sound playing. Deleting a recording, or clearing everything, should also stop its playback so nothing plays from a file that no longer exists.

Right now `AudioHistorialHelper.eliminarAudio` deletes the file under `obtenerCarpetaAudios` and rewrites the history without that entry. `borrarTodo` deletes every file in the folder and saves an empty list. Neither one touches `ReproductorAudio`, so the player keeps going after its source is gone. The cleanest fix is in the helper itself, not in the activity's click handlers, because every path that deletes a file runs through it. In `eliminarAudio` I only stop the player when `ReproductorAudio.getArchivoReproduciendo()` equals the file being deleted. Deleting some other row must not cut off audio the user is still listening to. In `borrarTodo` I stop unconditionally, since every file goes.

The activity test should pin both cases down. For single delete, start playback on row 0 with `btnPlay`, then delete that row. The test asserts that the file is gone and that `ReproductorAudio.INSTANCE.isPlaying()` is false. It keeps the existing checks that the remaining row is "dos.m4a" and can still be played. For the clear-all test, add a check after the list and folder are empty that nothing is playing.